The fragments type their lazily built adapter fields with a project-local LazyValue type. That type is imported from several different packages (lang, core, lazy, app.lang) depending on the file. The adapter delegates should use one shared lazy type everywhere, so the fragment code stops depending on scattered per-package copies.

In FavoritesFragment, favoritesAdapter$delegate is declared as lang.LazyValue and filled from e_2.o with a FragmentCallbackFactory. Other fragments declare the same kind of field but import LazyValue from core, lazy or app.lang. Some code, probably in PaymentFragment, also uses a project ValidationResult where an ordinary pair is meant. Because e_2.o is the factory for all of these fields, it probably hands back a kotlin.Lazy. I want the fields typed as kotlin.Lazy so that every fragment agrees on one type. I'd rather fix the field types than keep adding wrappers or import aliases per package.

For this file the work is to swap the import and the field type. The field name and the factory call stay as they are. I still need to check that e_2.o's return type can be assigned to Lazy. I also need to check that every getValue() caller still compiles, and that the old LazyValue classes have no users left. A build, plus a test that opening the favorites screen binds its adapter only once, should cover it.